The startup walkthrough can't capture the first-install guide's final page. The helper that gets past the guide turns to the last page and clicks through in one step, so the screen is never dumped before leaving. I want that last guide page shown in the output.

Right now leaveGuide in AppDriver does two things at once. It sets the ViewPager to its last item and pumps for 300 ms. Then it finds the visible view with id btn and clicks it. If no such button shows on that page, it throws an AssertionError. Because the click happens inside the helper, the caller in StartApp never gets a point where the guide is on its last page and still on screen. I could add a callback or a flag to the helper, but splitting it is simpler. It turns to the last page and hands back the button, and the caller decides when to click. The missing-button assertion stays in the helper.

Both callers then have to change. StartApp prints a marker, calls show(splash), and then clicks. AppStartTest just clicks the returned view right away, which keeps its old behaviour. The test should still see the splash lead into MainActivity after the click. It should also still fail loudly if the last page has no visible button.